Every screen test that talks to the stub API server starts and stops it by hand, either through its own @After method or a try/finally. Offline tests also set the server address property themselves. This boilerplate is repeated and easy to get wrong. Server shutdown and property cleanup should happen the same way for every test.

Today ApiRepositoryTest builds its own StubApiServer as a field and stops it in an @After stopServer. SetWallpaperTest does the same. TrendingTabTest and CategoryTest wrap each body in try/finally. The offline test sets NetworkModule.API_SERVER_PROPERTY itself and cleans up in its own finally. All of these subclass ScreenTest, which already has an @After that destroys activities. That hook is the natural place to stop a server and clear the property, so nothing leaks into the next test.

I plan to have ScreenTest own the server. A stubServer() starts one and remembers it, and an offline() points the property at an unresolvable host. destroyActivities then stops any server and clears the property after the activities are torn down. That ordering matters so no activity is still making requests.

Here, the field becomes stubServer(), and the After import, the StubApiServer import and the stopServer method go away. Existing tests should still pass, and a test that never starts a server must not fail during teardown, which the null check covers.